When a device group status change is requested with an out-of-range value, the error dialog names the rejected field, but a request is still sent to the server. That message carries no group IDs. An invalid request should show the error and send nothing.

Right now createDeviceGrpStatusChangeMsg catches OutOfRangeException, shows the ERR_EXCEPTION_DATA dialog with e.getAreaName() and returns early. By then fmDeviceGrpStatusChangeMsg is already built, just without any group IDs. The caller has no way to see that anything failed. It goes straight on to servletConn.connectServlet with that partial message and then calls viewConnect. So the user gets the error and a half-formed request anyway.

The message is rebuilt on every request from eGrpSts and altEGrpId, so the simplest signal is to set fmDeviceGrpStatusChangeMsg to null in the catch block. The caller then returns before connecting when it sees null. I could make the builder return a boolean or rethrow instead, but that changes its signature for a single failure path. Any other caller of createDeviceGrpStatusChangeMsg, or any other reader of the field, still needs a look to be sure it can handle null. A test should check that out-of-range input shows the dialog with the area name and makes no servlet call or viewConnect, while valid input still sends.